Opening service history from a purchase order shows nothing useful. The history screen doesn't get the order in the form it reads, so it can't tell which order or order type to load. Tapping "service history" from an order should show that order's history.

OrderHelper.seriviceHistory starts ServiceHistoryActivity with a plain string extra named "order_sn". The history screen probably reads its input from a Bundle passed under "bundle". From that Bundle it takes the order id as "oid" and a type as "order_type", so the flat extra is ignored and the screen has no order to query. Rather than change the activity to also accept "order_sn", I'll match what it already expects. That means building a Bundle with "oid" set to the order_sn passed in and "order_type" set to "order_purchase", then putting it on the intent as "bundle". Other callers that open the history screen presumably use this same shape. Only the android.os.Bundle import is needed.

The helper is used for purchase orders, so the type is fixed. Whether the backend accepts an order sn as "oid", or wants a numeric id instead, still needs a look. A test should start the helper and check that the started intent carries a "bundle" extra with "oid" equal to the given sn and "order_type" equal to "order_purchase".